Almost every job test opens with the same setup steps: start the app with some lights, wait until they are paired and listed, and in some tests open the saved-device list and wait for it to fill. That copying hides what each test is about and spreads one setup across many files. Each test should state its starting point in a single readable step.

In SavedListJobTest the test starts the app with AppRun.start(A, B) and then calls AppRun.pairedAndListed with the same lights. It taps img_group, casts sg_list to a ListView and waits through AppRun.until for two children. GroupJobTest repeats the same sequence. The start-then-pairedAndListed pair also appears in most other job tests. I plan to fold it into AppRun.pairedHome(lights...), which returns the HomeActivity. The open-and-wait part becomes AppRun.savedList(home, count), which waits for the given number of rows and returns the list. Taking a count instead of fixing it at two keeps the helper usable with other light sets. The wait keeps its bound of 2.

Here SavedListJobTest's order changes slightly. The ll_create visibility assertion now runs after the list has filled, not before the wait. That should be harmless, because the assertion only checks that the panel is visible after the icon tap, and it probably stays visible while rows load. This test and GroupJobTest switch to both helpers. The single-light tests switch to pairedHome alone. FindJobTest's no-op "no scan runs" wait also gets a plain Host.run with a comment. The delete, rename and select steps later in the test stay as they are.